When a removal from a group is rejected because the group and the member belong to different identity providers, the error comes back with code 5000. That is the same as a more generic code, so callers cannot tell this case apart. The removal case should report its own code, 5200.

In IdentityAdminServiceImpl's removal path, the code resolves a ProviderHolder for the group. For the member it uses the identity's provider, or the group's provider when identity is null. If the two differ, it throws an IllegalOperationException whose ErrorCondition holds the message "An identity can only be removed from a group if they exist within the same provider." along with provider-id details. The comment says this is the same rule as addMembership but with code 5000. Since 5000 probably also covers a broader error, clients that match on codes cannot handle this case on its own.

I will change only the numeric code to 5200 and update the comment. The message, the details and the exception type stay as they are, so callers who show text see nothing different. Anything that matches on 5000 for this case needs a look, including tests and any documentation of error codes. A test should remove a member from a group whose provider differs and check that the code is 5200 and the message is unchanged. When identity is null the two providers are equal, so that case is never rejected.